The office detail map reads route data through unclear single-letter accessors: direction.b() for the status, direction.a() for routes, route.b() for legs, and route.a().a().a() for a bound corner. It also builds its directions request on app-local coroutine and request wrapper types instead of the standard Kotlin coroutine types. This makes the route-drawing code hard to read and easy to misuse. It also diverges from the other route map screens. The page should use the Google Direction library's named model accessors and the standard coroutine types, and draw exactly as it does today.

Right now drawRoute on the office page calls DirectionClient.execute with a lambda that delegates to requestDirection. It reads the status via direction.b() and compares it to "OK". It then takes the first route from direction.a(), and the first leg's points from route.b().get(0).a(). It adds one polyline and includes two corners from route.a() in a LatLngBounds, padded by 100 px. The names carry no meaning. Comments have to explain what route.a() is. requestDirection takes an app-local DirectionRequest and CoroutineContinuation, even though its body only passes the continuation on to DirectionsRequests.requestDirections.

I'm mapping each accessor to its named equivalent on the akexorcist model. b() becomes getStatus(), a() becomes getRouteList(), and route.b() becomes getLegList(). The leg's a() becomes getDirectionPoint(). The bound chain becomes getBound().getNortheastCoordination().getCoordination() and the southwest counterpart. I'll word the bounds comment in terms of the route's corners. I could keep the local wrappers and just add named methods to them. But the sibling fragments (SafeRouteMapFragment, RouteMapFragment, RefugeRouteFragment) are moving to the same library names and to kotlinx CoroutineScope and kotlin Continuation. So the consistent choice is to retype requestDirection's parameters to CoroutineScope and Continuation too. The lambda passed to DirectionClient.execute still needs a look, to confirm it accepts those types.

Behaviour should not change. Only index 0 of the route and leg lists is drawn. An empty list still throws before the user marker is placed, and a non-"OK" status still draws nothing. A test should stub a Direction with status "OK" and one route. It should check that one polyline is added from the first leg's points and that the camera bounds equal the northeast and southwest corners. It should also check that a non-"OK" status adds nothing.